The guide screen does not build against the real ViewPager API. The pager listener is attached through an unclear method name, and its callbacks have names that ViewPager never calls. So the indicator tabs never hide on the last guide page. The screen should compile and hide the tabs there.

In GuideActivity the pager gets a GuidePagerAdapter and then an anonymous ViewPager.OnPageChangeListener passed to `pager.c(...)`. The listener declares onPageScrolled correctly, but the other two callbacks are `i0(int)` and `n0(int)`, both marked @Override. Those names are not part of OnPageChangeListener, so the class cannot compile. Even if it did, the `i == 3` check that calls hideTabs() would never run. The fix is to use the real names: addOnPageChangeListener for registration, onPageScrollStateChanged and onPageSelected for the callbacks. The hideTabs logic stays inside onPageSelected. I use addOnPageChangeListener and not the deprecated setter, so other listeners are not replaced.

The same pass renames other methods across the project, such as MainActivity's presenter and device calls and the chart setup in SportsFragment. So initData's @Override here probably has to follow a renamed method in RxBaseActivity, called initData2. I still need to check that signature in the base class. A test should swipe to page index 3 and check that the tabs are hidden, and check that earlier pages keep them.